The EventBus wrapper has several ways to get the bus and subscribe: getInstance and getDefault, toObservable and observe. Callers mix them, which makes the code inconsistent and harder to search. The bus should offer one accessor and one subscribe method, and every caller and test should use them.

Right now EventBus has two static accessors, getInstance and getDefault, and both return the same instance. It also has two subscribe methods, and observe simply delegates to toObservable. Nothing is broken. Posts through getDefault still reach subscribers that went through getInstance, because the bus is shared. The problem is the duplication: presenters, PayActivity, SearchActivity and this test don't all pick the same spelling. I'm keeping getInstance and toObservable because getInstance is the accessor the class already builds around, and toObservable is the real implementation on top of bus.ofType. Then I delete getDefault and observe.

Once those aliases are gone, every caller has to move or the build fails. That covers MemberPresenter, DynamicListPresenter, DynamicDetailPresenter, SearchUserPresenter, the send presenters, and the rest of the project, which I'll search. This test posts MemberPaySuccessEvent and ApplySubmittedEvent, so it must switch to getInstance. Its checks should keep proving that a post still reaches the subscriber: the member panel becomes visible, and the list reloads from page 1.